The WeChat mini-program share card shows the cover image but never the sharer's avatar, so the card looks incomplete. The avatar should be loaded and drawn as a circle on the card before it is turned into the share thumbnail. A missing or slow avatar must not block sharing: the card should still go out with just the cover. Today the card view is also filled and rendered from a background thread, and that should stop, because it can produce unreliable or broken share images.

Right now `ShareUtils` starts a Glide `FutureTarget` for the cover (center-cropped) and then, on a thread from `ThreadUtils.runOnSubThread`, blocks on `shareTarget.get(4L, TimeUnit.SECONDS)`. If the cover comes back non-null, it sets the bitmap on `shareView.getImageView()`, renders the view with `ImageUtils.view2Bitmap`, builds the `WXShareEntity` mini-app entity and calls `toShareWx`. All of that runs on the sub-thread. Nothing ever fills the avatar, and touching views off the main thread is wrong in any case.

I plan to submit a second Glide request for `avatar` with `circleCrop()` next to the cover request, so both load at the same time. Inside the sub-thread, after the cover succeeds, I wait up to 4 seconds for the avatar in its own try/catch. A failure there leaves the avatar null and does not drop the share. The cover keeps its existing behaviour: timeout or exception means no share. All view work then moves into `activity.runOnUiThread`: set the avatar if present, set the cover, then render and share. The order still holds, so the bitmap is taken after both images are in place. The avatar result goes through a final local because the lambda needs an effectively final value.

This assumes the share view exposes `getAvatarImageView()`. I still need to check that, and add it to the view if it is missing. Tests should pin down three cases: the share still happens when the avatar fails, no share happens when the cover fails, and the rendered card contains the round avatar when it loads.